On the email verification screen, a failed verify or resend request can be taken as a success when an earlier request got a "200". An example is a failing verify that follows a successful resend. A failed request should show the generic error. Closing the screen while a request's dialog is open should not leave that dialog behind.

Both async tasks in EmailVerification write into the same field, responsecode, inside onPostExecute. They do this with json.getString("code") inside a try block. When the request fails, json is probably null, so that call throws and is caught. responsecode then keeps whatever the last reply set. A resend that returned "200", followed by a verify that fails, is therefore handled as a verified code. I'll clear responsecode to null just before each try, so a failed request leaves no code and falls through to the error path. I prefer this to making the field a local variable because it matches how Login and ForgotPassword are being fixed, and it keeps the later checks as they are.

Separately, pDialog can still be showing when the activity is destroyed. I'll dismiss it in onDestroy, with a null check, while the window still exists. The test should resend, wait for "Please check your email", and then make emailverification.php fail. It should expect "Something went wrong !", no activity started, and "everify" still "no".